Across the client code, every lookup through Services.getService is followed by an explicit cast to the class that was just passed in, as in DistribuicaoGratuitaListing's init and checkPermission. These casts are noise and hide type mistakes. Lookups should read without the redundant casts.

Right now DistribuicaoGratuitaListing casts the result of Services.getService twice. In init it casts to DistribuicaoGratuitaServices, and in checkPermission it casts to LoginServices, even though the class literal passed in already names the type. The same pattern repeats across listings, editors, viewers and wizard pages. The reason is probably that getService returns a plain Object or raw type, so every caller has to restate the type. The fix belongs in getService itself: it should be generic over the Class argument so that it returns that type. Then the casts can simply be dropped wherever they appear. Adding typed wrapper methods per service is the alternative, but it would multiply code instead of removing it.

I still need to check how getService is declared and where it gets its instance. If the stored instance could ever fail to match the requested class, the unchecked cast moves inside that method. Call sites in the project do not have to be updated together, since a cast to the type getService already returns still compiles. Behavior must stay identical: checkPermission still calls loginServices.getSessao() and requerPermissao with DISTRIBUICAO_GRATUITA and VALOR_VISUALIZAR. A compile of the whole client is the main check, plus a test that getService(LoginServices.class) returns a usable LoginServices without a cast.